The storage class for my applications still casts the results of its realm queries to MyApplications, MyApplication and CancelReason, even though those results are already typed. The casts are noise and hide type mismatches. The same cleanup is happening across the codebase. Results and behaviour must stay exactly the same.

In this storage class, saveMyApplications, saveMyApplication and saveCancelReason each wrap a runQuery call in an explicit cast to the type the lambda builds. Other files in the same cleanup are also dropping casts that add nothing. Examples are the findFirst() results on User and the binding and view code. That suggests runQuery probably infers its return type from the lambda, so the casts here are redundant. I still need to check AbstractStorage.runQuery's signature before I rely on that. If it returns Object or a raw type, removing the cast breaks compilation. If so, it needs to become generic first, not have the casts replaced with something looser.

The lambda bodies, the null check on apps.getApplications(), and the id/type uniqueness lookup for cancel reasons stay the same. Only the call-site typing changes, so runtime behaviour should be identical. Compiling is the main check. The existing tests for storing applications and cancel reasons should keep passing and keep confirming each method's return type and values.